Every screen that shows an interstitial ad (fortune, quiz, roulette, and both main-screen slots) casts the loaded ad to a type named `e8.a_2` to attach its event listener. That name says nothing about what the object is, which makes the ad code hard to read and maintain. All these call sites should refer to the interstitial ad by a clear, descriptive type, with no change in ad behaviour.

Here in FortuneFragment, the load callback and the path that shows an already-loaded ad both take the `FullscreenAd`, cast it to `e8.a_2`, and assign an `AdEventListener` to its `c` field. That listener clears `isFortuneAdLoading`, shows the loading toast, and runs `nextAction` after the ad is dismissed. The same cast-and-assign pattern appears in MainActivity, in its main 1 and main 2 wait-and-show helpers, in RouletteFragment's show helper, in QuizFragment's four listener hookups, and in the lorvidor interstitial test. The only problem is the type name. It is unclear, and readers cannot tell that it is the interstitial ad.

I will cast to `lorvidor.DaroMInterstitialAd` and import it in each of these files outside the lorvidor package. I am deliberately keeping the cast and the `c` field rather than reworking how listeners get attached. That way the listener bodies, the call order, and `ad.b()` / `ad.e(activity)` all stay exactly as they are. The cast still fails at runtime if a different ad type ever arrives, as it does today. That edge case is left unchanged and not widened. The test header comment that lists the short names needs updating as well. The existing `DaroMInterstitialAdTest` should still record loaded, shown, impression and dismissed in that order after switching to the new cast. That confirms the renamed type still carries the listener field the screens depend on.